Nothing checks the flow where a patient opens a house call she has already requested and changes its tests. I want coverage of the whole path. She removes a test after confirming, adds two from the test picker and sends the edit. The stored request should then list exactly the new tests at the new price. Once the lab confirms it, the unpaid request should offer payment, both in the list and on the edit screen. This flow changes what a patient is charged, so a silent regression here would be costly.

The house call tests drive the app through a `Host` helper and then read the stub server's state with `LabServer.data().getAsJsonArray("hcRequests")`. The two existing booking tests take element `[0]` of that array and treat it as the request they just created. That works only while the array starts empty. The new scenario needs a request that already exists, #4001, belonging to Sara (login 797654321). That request probably sits at the head of `hcRequests` in the stub data. A freshly booked request gets appended after it, so `[0]` would point the older assertions at #4001. Both of those lookups switch to `.last()`, which is the request the test just made no matter what was seeded. The new test reads `[0]` on purpose because it edits the seeded one.

The new test logs in as Sara and opens the house call list. It waits for #4001 and taps it, and expects `EditHouseCallActivity` showing "Complete Blood Count (CBC)". Removing a test takes two dialogs: the delete confirmation (`confirmBtn`), then the success dialog (`buttonClick`). After that the CBC text must be gone. The test then opens the picker through `cardSelectTestEdit` on row 0 of `recyclerSelectMember` and waits for `SelectTestTabsActivity` with HbA1c visible. It picks Lipid Profile and TSH, confirms with `done_button`, and checks that both names are now on the edit screen. Sending with `nextBtnClick` has to end at the success dialog too.

Then the server side. The first patient's `tests` must be exactly Lipid Profile followed by TSH, compared as an ordered list. That pins the order and shows CBC is really dropped, not just hidden. The price from `HouseCallRoutesAccess.price` must come to 15 + 10 + 5. I read that as the two test prices plus the same visit fee the other tests add. That part is inference, so I'll check it against the stub catalogue before trusting the numbers.

The payment half flips the stored request's `Status` to "Confirmed" directly in the stub data, which avoids building a lab-side flow. The client has to refetch, so the test backs out through `ivBackClick` and `ivBack` to `MainActivity` and reopens the list. There the `pay_now` string must appear once its "xxxx" placeholder is stripped. I'm matching the text with the amount removed, because the full string would tie the test to how the list formats money. Reopening #4001 must then show `go_to_payment` as the `nextBtnClick` label instead of a send action.

To delete a specific test I need the row that shows its name, not a position. Test order in the seed could change, and `rowClick` only takes an index. So I'm adding `rowOf`. It searches the window's view tree for a shown `TextView` whose text matches exactly. Then it walks up parents until the parent is a `RecyclerView`, and that view is the row item. If the text is missing it fails and lists the visible texts, which makes failures readable. Matching only shown views keeps it from hitting a hidden duplicate. It picks the first match in tree order, and it would fail on the `as View` cast if the text sat outside any list. That's acceptable for a test helper, but worth remembering.

The imports only need `EditHouseCallActivity` added. `View` and `TextView` are already used in the file's helpers.